The notifier builds its notification with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that method, so the code breaks against them. The notification should still appear with the same icon, ticker, title, text and tap intent.

Right now the notifier creates a Notification from the icon, infoDesc and the current time, then sets tickerText and icon again. It fills the content through setLatestEventInfo(context, infoDesc, title, pendingIntent). That call is gone from the platform in later API levels. So the class probably fails to compile or fails at runtime against a current SDK, and that probably includes the Robolectric tests being added. I will switch to Notification.Builder: small icon, ticker infoDesc, when set to now, content title infoDesc, content text title, content intent pendingIntent, then build(). This keeps the same title and text order the old call used.

The later tickerText and icon assignments can stay. They only repeat what the builder sets. The quiet-hours logic after them still acts on the built notifi object, so it needs no change. A test should post a notification and check the ticker, the content title and text, the small icon and the content intent. It should also check that the sound, vibration and light flags still follow the clock rules.